The bottom sheet dialog base class is full of bare magic numbers. The synthetic default-argument constructor falls back to an initial state of 3, and the window is sized with -1, -1. Comments are the only thing explaining what these stand for. The same cleanup is under way in the other dialogs and settings code. This class should say what it means through the framework's named values, so readers and later edits don't have to decode integers. Behaviour must stay exactly the same.

Right now the default-mask constructor of BindingBottomSheetDialog substitutes the literal 3 for initialState when bit 16 of the mask is set. In onCreate the window gets setLayout(-1, -1). Both values are correct: 3 is BottomSheetBehavior.STATE_EXPANDED, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. The numeric asides in the comments exist only to explain those numbers. I'll swap each literal for its named constant and import BottomSheetBehavior and ViewGroup. Then the comments can say "STATE_EXPANDED" and "fills the screen" without the numeric aside.

I'm not tidying the mask itself. Mask 28 and the bit tests for 4, 8 and 16 follow the default-argument calling convention, and the subclasses pass 28 directly. Naming those bits is a separate change and would touch every caller. The constants are compile-time ints with the same values, so the output is identical and hideable and cancelable handling is untouched.

The MenuDialog and ListPickerDialog comments still say "state 3" and should now read "expanded" to match. No new test logic is needed. An existing or simple check can confirm that a dialog built with mask 28 starts expanded and that its window uses MATCH_PARENT in both dimensions.